Several shared fields and setters that the network client fills in have names that say the wrong thing. The status code sent with a notice is stored as "mana". The row count of a ranking reply goes through "setRank", which does not set the rank at all. The count of an id/item/label list is called "backoff". The two goods collections are only told apart as A and B. The hint/title setters are also confused. Anyone reading the client or the screens that consume this data is misled. The names should describe what the data is, with no change in behaviour.

When the client cannot connect, or the connection breaks while a request is being queued, it builds an event 2001 response with code 100 or 101 and a message, and stores that code through DataStore.setMana. A real 2001 packet from the server also goes into the same slot: a short, then the note, then an email. So the short is a code that goes with the note. It has nothing to do with mana, and calling it that suggests a game stat. I am renaming the field and its accessors to noteCode so that the short and the note it belongs with read as a pair.

The ranking replies 2501, 2502 and 2503 each read a byte record count, call setRank with it, and then read that many key/value pairs. The comment in DataStore already admits the problem: setRank writes rankCode, while getRank returns whatever setPosition stored. That comment is there only because the name is wrong. I am renaming the field and setter to recordCount / setRecordCount, and the doc comment now says it is the number of names and scores. Case 2601 has the same problem. Its short length is saved with setBackoff, but it counts the entries that fill ids, items and labels. I am renaming it to itemCount, and renaming the local arrays arr1/arr2/arr3 to ids/items/labels to match the setters they are passed to.

The goods collections are goodsA and goodsB. Case 2005 and case 2211 both replace goodsA with a freshly read store, and the handler just before 2211 replaces goodsB. I am calling the first goodsList and the second shopGoods. shopGoods is my best guess at the role of the second list, based on the event grouping. Before I settle on it I still need to check the screens that read it to confirm the name fits. Whatever the names, the pattern of setting to null and then reassigning stays exactly as it is.

The hint setters are the one place where a call in the client changes target. sendText1024 currently stores its string through setHint2 before enqueuing request 1024. In DataStore the hint2 field is becoming plain hint, and the comment about setHint writing hint2 is going away. The string sent with 1024 should sit next to title2, so the client will call setTitle2. I still need to look at every reader of getHint/getHint2/getTitle2 to be sure each one still sees the value it expects after the untangling. This is the only step that could change what a screen displays.

Since these are static members used from more than one place, every caller of getMana, setMana, setRank, setBackoff, goodsA, goodsB and the hint accessors outside this class has to be updated in the same change, or the build breaks. The compiler will catch any that are missed, and that is exactly why a plain rename is safer than adding aliases. Keeping the old names as deprecated wrappers would leave the misleading setRank in place, and it is the misleading name that causes the trouble.

Behaviour should not change, and a test should pin that down. It should cover: a connection failure yields event 2001 with noteCode 100 or 101 and the matching message; a 2501 reply with n records stores n as the record count and leaves the rank from setPosition alone; a 2601 reply stores its length as the item count, with the ids, items and labels in order; and the 1024 text ends up readable through getTitle2.